The generation client no longer matches the generation models and envelopes it is built on. Reference audios are passed as bare strings, not structured entries. The price call returns an order-style currency/total pair instead of a price with its original price. Model versions are read from the wrong field and deduplicated by the wrong key. The list, batch and recipe calls use outdated types and tracker hooks. Please bring every generation call in line with the current models, so that callers get correctly typed pages, prices, versions and recipes, and the status tracker is updated reliably.

Today every generation call in GenerationApi checks `env.isSuccess` on its envelope. Create, price and price-or-null take `refAudios` as a `List<String>`. The list-mine call wraps its items in a `GenerationsPage`, and the price call returns an `OrderManagementEnvelope` built from `data.currency` and `data.total`. Model versions are read from `data.element` and deduplicated on `it.id`. The non-blank batch helper claims to return `JobDetail`. After a batch fetch, the tracker is told via `updateStatuses` and `failPolledGenerations`. Each of these now disagrees with the envelopes and domain types the rest of the project is moving to. The envelopes expose `success`, the version payload carries `versions` with a `versionId`, and the price payload carries `price` and `originalPrice`.

I will align the file with those types, not add adapters that translate between old and new shapes. A conversion layer would keep `GenerationsPage` and `OrderManagementEnvelope` alive only for this class. Also, the price being modelled as a currency and total was simply the wrong shape for a generation quote. The price result becomes a price with `cost` taken from `data.price` and `originalCost` taken from `data.originalPrice`. The page type becomes the "my generations" page in the list call, the safe page wrapper and `listMyGenerationsWithDetails`. The failure-fallback page stays an empty list with a null cursor. The batch helper's declared element type becomes the current generation item that `ResponseMappers.parseJobDetail` should produce. I need to confirm that mapper's return type matches.

Reference audios become structured create-request entries all the way through: create, `getPrice` and `getPriceOrNull`. The `CreateGenBody` they feed must accept that list type, so the body class probably changes with it. Every caller that used to pass strings needs a look.

On failure handling, list-mine switches from `env.toResult()` to `env.toError()`, which `getModelVersions` already uses. I need to check that `ListMyGenEnvelope` exposes `toError()` and that it produces the same `AppError` shape as the other paths. The other calls keep `toResult()`, and the recipe call keeps `toStatus()`. The tracker hooks become `onPollTick` on success and `onPollFetchFailed` on failure. The same ids and error are passed as before, so the polling contract stays intact as long as those hooks have matching meaning.

Edge cases are worth keeping exactly. A blank generationId after create is still rejected like missing data. A blank cursor still ends paging. Blank ids are still filtered before the safe batch request. The versions list still keeps the first entry per id. The key is now `versionId`, so two versions that shared a generic `id` but differ by version id will both survive. In the recipe path the song's representation is read through `complexPlainRepresentationText`, whose name is unclear. The code then accesses `prompt`, `lyrics` and `references` on it, so I must confirm it really is the structured recipe and not a plain string. The `not_found` handling when no song comes back stays the same.

Tests should check several things. A price response with `price` and `originalPrice` maps to `cost` and `originalCost`. Duplicate `versionId`s collapse to the first occurrence. A blank `nextCursor` gives a null cursor on the page. A list-mine failure returns the `toError()` error. A batch success calls `onPollTick` with the items, and a batch failure calls `onPollFetchFailed` with the requested ids. Structured reference audios are serialized into the create and price bodies.